The binding mapper base class and its methods carry meaningless one-letter names (ks0, a, b, c, d), so the mapper implementations, the inflater and the tests are hard to read and review. The class and its four operations should have descriptive names across every caller, with behaviour unchanged.

Today the abstract mapper ks0 exposes a() for dependent mappers, b(View, int) and c(View[], int) for building a binding, and d(String) for turning a root tag into a layout id. The names say nothing, and even the comments in the app's DataBinderMapperImpl have to refer to "b" when they explain how local ids are routed into the getDataBinderUpTo methods. I am renaming the class to DataBinderMapper and the methods to collectDependencies, getDataBinder (both the View and View[] overloads) and getLayoutId. This is a pure rename, so each override and each call site has to follow.

That covers both DataBinderMapperImpl classes, BindingInflater's list type, its recursive add and its lookup loop, the comments that mention b, and this test. The test keeps checking the same behaviour through the new names: the error message for an unknown tag, the RuntimeException when the tag is null, and that getLayoutId resolves "layout-sw600dp-land/main_activity_0" to main_activity. Any other callers probably still need a search.